On the write-a-review screen for an order with many goods, scrolling the list shows wrong data. A row that scrolls into view can show the stars, text or pictures of a different goods item. Text typed for one item can end up saved for another. Scrolling back to the first item can lose what was entered. Each goods row should always show its own rating, review text and pictures while scrolling, and submitting should use what was entered for each item. Otherwise customers post reviews that are wrong or incomplete without noticing. This needs a regression test.

The review adapter binds each OrderItem row with a StarRatingView, a picture grid and an EditText. The StarRatingView gets a fresh rating listener on every bind, but its rating is never set from the row's EvaluateItem. A recycled view therefore keeps showing the stars of the row it last displayed. Every row's grid is built as a PictureGridAdapter over the same picturePaths list held by the adapter. The EditText gets a new anonymous TextWatcher on every bind. That watcher is never removed and its afterTextChanged does nothing. The text itself is never reset, so a recycled EditText carries over the previous row's review. The activity's commit check reads the text through adapter.getEditTexts().get(position). Once views are reused, that entry may point at an EditText now showing another row, or at nothing current at all.

The root cause is that the adapter keeps state in the views instead of in the row's data. My fix is to make each EvaluateItem the single source for its row, and to have bind push that state back into whatever view it receives. For stars, I call setRating(evaluateItem.getStar()) after attaching the listener. I assume onRatingChanged stores the star on the item; that still needs a look. Because the listener is already attached, setRating may call back with the same value. That looks harmless, but I should confirm it doesn't toast or reorder anything.

For text, I keep the watcher in the EditText's tag. On bind I first remove the previous watcher, then set the item's own content, then attach a new watcher. The new watcher's afterTextChanged writes into evaluateItem.setContent. The order matters. Removing first keeps setText from writing this row's text into the previous row's item. Attaching after setText avoids a pointless write-back. On the very first bind the tag is null, so removeTextChangedListener gets null; I expect that to be a no-op but want to check it. Content may also be null for a fresh item, and setText should handle that.

For pictures, I reuse the data of the adapter already stored in pictureAdapters for that position, and fall back to picturePaths only for positions not seen yet. I could have turned off recycling or kept the editTexts map as the way to read text, but both just hide the problem. Reading from the item lets the activity drop getEditTexts for content. It will use item.getContent() with a null guard and trim instead. The editTexts map stays, but now it only means "the EditText currently showing this position".

In the test class, the tap-the-fourth-star code in the existing review test is worth pulling into a helper that returns the resulting rating, so a new test can reuse it. The new test opens the screen through the /user/write/evaluate route with eight goods, enough to force recycling. On the first row it sets four stars and some text, and adds one picture. It then scrolls down in steps of 100 px, forty times. At every step it asserts that any visible row other than adapter position 0 shows empty text and a zero rating. Next it scrolls back up the same way and checks that position 0 still has its text, four stars and exactly one picture.

Last, the test taps commit and expects the toast "请对规格2\n做出评价". That shows the second item is still unrated, and that the first item's state came through the scrolling intact.